Across the app, API-level checks and SharedPreferences modes are written as bare integers: comparisons like SDK_INT >= 33, > 30, < 26, > 25, and getSharedPreferences(..., 0). Reading these means remembering which Android release each number stands for and what mode 0 is. That makes version gates easy to misread, especially the ones that use > rather than >=. The code should say what it means by using the named platform constants for versions and preference modes. Behaviour must stay exactly the same on every device and Android release.

In HolderActivity, checkStartupPermissions asks for POST_NOTIFICATIONS only when SDK_INT >= 33. It asks for SET_ALARM and SCHEDULE_EXACT_ALARM together when SDK_INT > 30. The notification-settings intent sends app_package and app_uid when SDK_INT < 26. migrateLegacyCities opens the legacy "SEHIRLER" preferences with mode 0. None of this is wrong. The raw numbers just hide which release each gate targets, and the nearby comments speak of "API 31" and "API 26" while the code says 30 and 26.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, O for 26. Mode 0 becomes Context.MODE_PRIVATE, which means importing android.content.Context. I'm keeping every comparison operator as it is. For example, "> R" stays "> R" rather than becoming ">= S". That keeps the meaning visibly identical, and S is available at the compile SDK anyway, since TIRAMISU needs a newer one. The constants are compile-time values equal to the old literals, so the bytecode comparisons don't change. The same treatment probably applies in other files. HUDService and UyariVerenActivity have > 25, which becomes N_MR1, plus >= 26 and > 30. ReminderSettingsFragment and WidgetConfigActivity2 use getSharedPreferences with 0. Those all need the same mechanical edit.

One thing I'm leaving alone is UyariVerenActivity's registerReceiver(alarmReceiver, filter, 2). That 2 is a receiver flag, not a version, so it is out of scope for this pass. Preference files don't change either, because the names "SEHIRLER", "AYARLAR" and "HATIRLATICILAR" stay as they are. I could write a test for each call site, but it would only recheck that each constant has its documented value. The real check is that the project still compiles and that the permission and notification paths behave as before on both sides of each boundary. That means API 30 versus 31 for the alarm permissions, 25 versus 26 for channels and the settings extras, and 32 versus 33 for notifications.